The header-image palette listener only accepts the one concrete detail activity, as do many other detail helpers. Any other detail screen cannot reuse them to hide a header that fails to load or to colour itself from the image. They should work with any detail activity, not just that one class.

Today PaletteRequestListener holds a DetailActivity2 in a property misleadingly called `fragment`. When loading fails, it sets the activity's headerImage to GONE and returns false, so Glide still runs the target's own failure handling. When loading succeeds, it builds a Palette from the bitmap and generates it through ListenerAdapter kind 0. I will retype the property to BaseDetailActivity and rename it `activity`. That is the level the listener actually needs: headerImage and the palette callback. A second constructor or a generic parameter would only add surface.

The catch is that ListenerAdapter.onGenerated casts `target` to DetailActivity2. That cast has to become BaseDetailActivity in the same change. Otherwise any other subclass gets past the listener and then fails the cast when colours are applied. The other helpers that take the activity, and the shared lastUpdateTime, move to the base as well. The `!!` on headerImage and bmp keep their current behaviour. A test should check two things with a host that is not DetailActivity2: a failed load hides the header and returns false, and a successful load's palette reaches that host without a cast error.